The bank POI list handler is harder to read than it should be. Its locals have terse or misleading names like `bId`, `aAddress` and `b`. It casts values that are already typed, and it parks values in throwaway temporaries before assigning or returning them. The adapter's constructor parameters also use names that don't describe what they hold. The sibling list handlers are getting the same tidy-up, and I'd like this file brought in line with them. Its behaviour must not change: the same badges, filtering, menu handling, long-press reporting and accessibility text as today.

The handler builds a `BankAdapter` that, when `showBadgeBranding` is set, looks up the `BrandedSection` for `listType` and loads a left and right in-cell badge. A side is loaded only when its asset, url and jsonField are all non-null. Today the lookup result is cast to `BrandedSection` even though `getBrandedSections()` already yields that type; the hospital list declares it as a `HashMap<Integer, BrandedSection>`, so the cast adds nothing. Each badge branch also fills the outer `left`/`right` and declares `leftName`/`rightName` only to copy them straight into the fields. I'll assign `leftBadge`, `leftBadgeText`, `rightBadge` and `rightBadgeText` directly and drop the outer `left`/`right` declarations.

The assignment order has to stay the same. The bitmap is fetched first, then the text. If `getBitmap` throws partway, the field state should match what happens today, and assigning directly keeps that true. The constructor parameters become `layoutId` and `items`, which describe what they are, and `items` matches the naming used in the other lists. They are only forwarded to `super`, so nothing else depends on them.

In the bind code, `bId` is the id captured by the anonymous long-click listener. I'll rename it `poiId`, but it must stay `final` because the inner class reads it. The `poiId>=0` guard before `reportPoi` stays exactly as it is. `aAddress` becomes `address`. It feeds both `describeBrandCell` for the content description and `addressLabel`, and the null check on the label is untouched.

In `onMenuItemSelected`, the `NetworkManager manager` local exists only for one call, so I'll call `setPoiListJson` on `NetworkManager.getInstance(null)` directly. The id 3 branch restoring `allPois` and the brand filter for other ids stay as they are. So do `adapter.setItems`, the oddly named `adapter.c()` (unclear what it does, and I won't touch it) and the list invalidation. In `filterByBrand`, `b` becomes `bank` and the `result` temporary is replaced by returning the new `JSONArray` directly. The catch path and whatever follows it still need a look, but I'm not changing them.

I considered going further, for example pulling the repeated `branding.assets.get("inCellBadgeLeft")` lookups into a local or a shared helper across lists. That would alter structure beyond a rename pass and touch several files at once. The hospital and doctor lists are getting the same minimal treatment of renames and cast removal, so I'll stay consistent with that and keep each edit trivially reviewable.

Since nothing should change behaviourally, tests should pin down the existing outcomes rather than new ones. Badges should load only when all three asset parts are present, and a partial asset should leave that side null. Choosing a brand should filter `allPois` to matching `brand` entries and push that JSON to `NetworkManager`, while menu id 3 restores the full list. A long press should call `reportPoi` only for a non-negative id. The content description and address label should both show the joined street and area text. If these pass before and after, the cleanup is sound.